The buy-flow test for the account-trade shop detail does not test anything yet. It only prints the detail screen, the pay-type dialog, the toast and the last dialog to standard output. It cannot fail when the purchase path breaks. I want it to assert the whole path:

- the listing's details and the 66元 amount appear;
- choosing Alipay before real-name verification is refused with "请先完成实名认证";
- the real-name form can be completed ("实名认证成功");
- once storage and camera permissions are allowed, Alipay reports "支付取消";
- WeChat reports "请安装最新版微信手机客户端".

Right now detailShowsListingThenBuyingAsksNoticeAndPayTypeAndAlipayAnswersUnpaid is exploratory. It logs in, opens the first listing, clicks buy, accepts the notice, and clicks the Alipay option. Each step is echoed with System.out.println and nothing is compared. It waits on the pay dialog with TestApp.idleUntil(() -> true), which returns at once, so it never actually waits for the pay types to load. I want every println replaced with an assertion on the exact text a user would see.

The first real problem is waitToast. It waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text, but it never clears it. Once one toast has appeared, every later call returns immediately with the stale message, so a chain of toast checks would compare the wrong strings. I'll read the text, call ShadowToast.reset(), and then return it. I'll also reset at the start of this test, because login or the trading screen may already have raised a toast that would otherwise satisfy the first wait.

The second problem is the pay-type choice. It is a BuyTypeDialog, which is a view inside the latest dialog's window rather than the Dialog itself. Treating getLatestDialog() as the pay screen gives no handle on its state. I'll add a small recursive find that walks the decor view for the first instance of a given class. Then I can wait until its payType field is non-null, which is the real signal that the pay types have arrived. If the view is missing, find returns null and the wait throws. That is an acceptable way for this test to fail loudly. TestApp.texts takes a View, so I can check "支付金额：66元" directly on the found view.

The flow has to be repeated three times: once to hit the real-name refusal, then again for Alipay and for WeChat. So the click on buy, the notice protocol tick, the notice confirm, the lookup and the wait belong in one buy(detail) helper. I'll put filling the card-binding dialog in its own helper too. As I understand it, an order refused with -66 is what opens that dialog. The helper sets a name and an ID number, confirms, and asserts "实名认证成功". Keeping these as helpers keeps the test body a readable sequence of user actions.

Permissions are the other piece. After real-name verification, the payment path probably checks storage permissions before handing off to Alipay or WeChat, and the picture screens want the camera too. Without a grant, Robolectric would likely leave the flow stuck on a permission request. So I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on RuntimeEnvironment.getApplication() through shadowOf, before the second purchase. This needs the Manifest, ViewGroup, RuntimeEnvironment and BuyTypeDialog imports.

The test should pin down these checks:
- the detail screen contains "三国风云 | 五星武将号 | 五名五星武将 | 卧龙 | S20 | 66";
- the pay dialog shows 66元;
- Alipay before verification toasts "请先完成实名认证";
- verification succeeds;
- after the grant, Alipay ends with "支付取消", because no real Alipay app answers in the test environment;
- WeChat ends with "请安装最新版微信手机客户端".

Each toast assertion relies on the reset in waitToast, so the order of these checks is meaningful.